The view binding classes for list items, such as the gift card row, look up their child views through R.ViewIds. That does not match the resource class the layouts actually register their ids under, which is R.id. The bindings should resolve each child view by its standard R.id identifier. Inflating and binding the gift card, credit card, card PIN and reward rows should then work against the real layout ids.

In GiftCardItemBinding.bind, each child is looked up in order: giftCardIcon, then giftCardName, then removeGiftCard. Before each lookup, the id goes into the local id so that a failure can name the missing view. Only when all three are non-null is the root cast to FrameLayout and the binding built. Every reference goes through R.ViewIds, so both the stored id and the id passed to findChildViewById come from that class. The fix is to point both at R.id with the same member names. I am keeping the nesting, the lookup order and the casts. I am also keeping the mapping of the removeButton field to removeGiftCard.

Adding a ViewIds alias would be the other option, but it would just be a second name for the same ids. The sibling bindings (CreditCardItemBinding, CardPinDetailsBinding, RewardViewHolderBinding, SimpleOrderDetailsBinding) need the same switch. Any other place that still uses R.ViewIds probably needs a search as well. I still need to confirm that R.id defines giftCardIcon, giftCardName and removeGiftCard. A test should inflate the gift card layout and check that bind returns non-null fields. It should also check that a layout missing removeGiftCard reports that id in the failure.